The registration-failed fragment for promotions overrides lifecycle methods with unclear short names (s2, i1, V, E1) instead of the standard Fragment API, and reports its screen event with a constant from the old common analytics class. It should use the standard Fragment methods so the framework reliably creates the view and hands back the "ref" argument. Its screen event should come from the same screen-view constants the other registration fragments are moving to, so analytics stay consistent.

Right now newInstance puts the reference string into a Bundle under "ref" and passes it through s2. The view is built in i1, which inflates the register-failed layout, fills tv_ref from V().getString("ref"), and fills tv_hotline from GlobalResources.getInstance().getHotline(). E1 calls its super and then host.setScreenEvent with AnalyticsEvent.VIEW_MY_PROMOTION_REGISTRATION_DONE. None of these names say what they are, so it is unclear whether the framework calls them as lifecycle hooks. I will switch to setArguments, onCreateView, getArguments and onViewCreated and keep the bodies as they are. I will not add wrapper methods that forward the old names. That would keep both sets alive and leave it unclear which one runs.

The analytics import moves from common.AnalyticsEvent to the ScreenView class, which has the same VIEW_MY_PROMOTION_REGISTRATION_DONE name. I still need to check that BaseFragment and the host's setScreenEvent accept that type. The sibling fragments are being converted the same way, and the fragment still depends on being built through newInstance, since getArguments() is read without a null check. A test should create the fragment with a known ref and check three things: tv_ref shows that ref, tv_hotline shows the configured hotline, and the host gets VIEW_MY_PROMOTION_REGISTRATION_DONE once the view is created.